When the "change" broadcast reaches the successful-orders fragment for consultant orders, the reload uses the isSign sent with the broadcast, which defaults to 1, instead of the fragment's own tab setting. A tab can therefore refill with the wrong kind of orders. Reloads should keep each tab's own filter, and page 1 should always replace the list.

Right now onReceive reads isSign from the intent with a default of 1. That local shadows the fragment's isSign field. When "change" equals "yes", the receiver clears mList and reloads page 1 using this local value. A sender that leaves out the extra makes every instance fetch with isSign 1, and one meant for another tab makes every instance fetch with that tab's isSign. I'll have the receiver read SuccessOrderGuwenFragment.this.isSign so the reload always matches the tab. I'm keeping the local name so the rest of the reload code stays as it is.

There is a second weakness. The result handler skips incoming entries whose entrustId is already in mList, and it only works as a fresh page because callers clear mList first. I'll make it clear mList itself whenever nowPage is 1. That way the first page replaces the list no matter who asked for it, such as the receiver or probably a pull-to-refresh. Later pages still merge and drop duplicates. A test should check that a broadcast with a different or missing isSign still requests this fragment's isSign. It should also check that a page-1 result replaces the existing items while a page-2 result only appends new ids.